The basketball results worker cannot build a round from the Opta results feed today. The round class is a plain business object that has no way to be created from XML element attributes, and it has no way to collect the match elements nested under it. Rounds should come straight out of the SAX parse, carrying their name and their matches, so that the results screens have basketball data to show.

At present BasketRound extends BusinessObject. It can only be built from a Parcel, and it keeps its games in a field called matches. The results worker now drives a BaseXmlHandler rooted at BasketMatchesGsmrs. That object hands elements down to Competition, Competition hands them to Season, and the worker then reads gsmrs.competition.season.round. For that chain to work, the round has to be a BaseXmlItem too. It needs a constructor that takes Attributes, and that constructor should read the round's name. It also needs an addField override that turns each "match" child into a Match(attrs) and then defers to super. I'm renaming the list to match so that the field matches the element name. Match and Competition move to BaseXmlItem in the same way.

I'm adding a matchesDays list so that the worker can group matches by day. Probably the worker fills it, but the worker's grouping code still needs a look. The rename touches the Parcel constructor and writeToParcel. Both must use the same list so that the parcel round-trip stays symmetric, and the grouping worker now expects BasketRound rather than Round. Season probably needs a matching change that creates the round. A test should parse a small feed and check the round name, the number of matches and their order, and that the matches survive a parcel round-trip.